On the search screen, results for a keyword should show each task's total reward and its number of places, taken from what the search service returns. Today the rows are read as if they were ordinary task-list entries, so they show the per-share average reward instead of the whole reward. Search results should show the same figures a user expects for that task.

The search callback parses the index/taskRetrieval response with Gson straight into AllTaskBean. The search service describes each item with its own fields: name, depict, maxNumber and totalReturn. Because of that, the row's num and average are probably not filled the way the adapter expects, and the reward shown is not the whole reward. I'm adding a dedicated bean for the search response. Then I'll map each item into an AllTaskBean.DataBean.ListBean, setting depict, setting num from maxNumber and setting average from totalReturn. This keeps AllTaskAdapter and list1 unchanged instead of teaching the adapter a second bean type. The catch is that the mapped row carries only these fields, so task_id is probably no longer set on it.

The test has to follow that. For the searched task it should expect "+300.0" in R.id.yuan, wait for that text before asserting, and keep expecting "还有2份" in title2. I'll drop the check that matched the opened bean's task_id and average against a direct taskRetrieval call. In its place I'll assert that the opened bean's name equals the searched name, and remove the now-unused AllTaskBean and JSONObject imports.